Several screens call Html.fromHtml with a bare literal 0 as the mode flag. Comments have to explain that 0 means legacy parsing. The calls should state the legacy mode by its named constant so the intent is clear and the parsed output does not change.

In MinisterShareActivity the ArticleViewHolder2 branch parses article.title and article.lead with Html.fromHtml(..., 0). A nearby comment is all that tells a reader the 0 means legacy mode. The same bare 0 appears in TabCateView, TopicVneGOActivity, NorbezaSettingActivity, ActivityGallery, ActivityAuthor and EditionAppActivityEVnE. Html.FROM_HTML_MODE_LEGACY is the framework's named constant for that mode and has the value 0. Swapping it in keeps behaviour identical and makes each call self-describing.

I am not switching to FROM_HTML_MODE_COMPACT or another mode, even though the comments invite the question. That would change paragraph and line-break spacing in titles, leads and captions. The gallery caption depends on its `<br/><br/>` substitutions rendering as they do today. The one-argument fromHtml calls in EditionAppActivityEVnE are a separate concern and I leave them alone. Other files probably use the literal too and still need a search. No test should see a difference, so rendered text for the same input should match what the current code produces.